Any access to SessionReplayManager's companion currently throws IllegalStateException if the SolrarenModule instance doesn't exist yet, which includes touching the companion before start has run. The preferences lookup should only happen, and only fail, when it is actually used after start has created the module.

Right now sessionReplayPreferences is a plain private val in the companion object. Its initializer calls SolrarenModule.getInstance(), takes preferencesStore, wraps it in SessionReplayPreferences, and throws IllegalStateException("PreferencesStore should not be null!") when either is null. Companion initializers run when the companion is first touched, so if no module instance exists yet, any access to the companion fails. That includes the companion's instance field and logger, and whatever start path goes through them, before start has a chance to set things up.

I'll make the property lazy. The lookup then runs on first read of sessionReplayPreferences, which should come after start has created the module instance. I'm keeping the null check and the exception, so a real misuse still fails loudly, just at the point of use instead of at class load. An eager nullable field would force null checks at every call site, so lazy is the better fit. I still need to check that no caller reads the preferences before start.

A test should cover three cases: touching the companion without a module instance does not throw; reading the preferences after start works; and reading them while no module instance exists still throws IllegalStateException.